Across the app, toast durations, activity result codes and banner orientations are passed as bare integers such as 0, 1 and -1. Their meaning is only explained in comments, if at all. The code should read self-explanatorily so it is easier to maintain and less error-prone.

In UserProfile the connection-error handler calls showToast with a literal 0. The crop result branch for request code 203 compares resultCode against -1, and a comment has to explain that -1 means RESULT_OK. Crop sets 0 and -1 the same way. AppController.showToast tests duration == 0 for a short toast and treats any other value as long. Elsewhere, Banner.setOrientation is given 0 or 1. Nothing is broken, but every reader has to know what these magic numbers mean.

I'll use the framework and library constants instead: Toast.LENGTH_SHORT or LENGTH_LONG, RESULT_OK or RESULT_CANCELED, and Banner.HORIZONTAL or VERTICAL. The values stay identical, so behaviour doesn't change. The "-1 is RESULT_OK" comment then becomes redundant and I can drop that part. Files that newly mention Toast need the android.widget.Toast import; UserProfile probably already has it, but I should check. A quick check that a cancelled crop still leaves the profile image untouched is enough to guard this.